In MoreAppsView, getDimension fills and returns a twenty-slot int array of layout sizes for the more-apps grid. It holds image size, header and footer heights, inner layout widths, button size and column count. The local variable that holds this array has a generic, type-describing name that says nothing about its contents. This makes the method harder to read and review, especially since the same long run of indexed assignments appears in both branches. I want the local renamed to something that says it holds dimensions. Behaviour, values, array size and return type must stay exactly the same.

Today getDimension(float screenHeight, float screenWidth) allocates an int array of length 20 and stores it in a local named arrayOfInt. It then picks one of two branches. The else branch forces numColumns to 1. In each branch it computes a set of float sizes: w, h, hedH, botH, subHedW, subHedH, subBotW, subBotH, subMidW, btnW, btnH and imgW. It writes them into indices 0 through 11, each rounded to the nearest pixel by adding 0.5f before the int cast, and puts numColumns in slot 12. It returns the array at the end. Only the first thirteen slots are written in either branch, and the rest stay zero.

The problem is readability only. The name arrayOfInt repeats the declared type and tells a reader nothing about what the array means. The per-line comments carry all the meaning, and there are twenty-six of those indexed writes across the two branches. A name that says the array holds layout dimensions lets someone skimming the method, or a caller reading the return, see its purpose without looking up the comments. I will call it dimen. It is short, so the assignment lines and their tab-aligned trailing comments keep about the same width. It also matches the common Android shorthand for dimension values.

The code suggests larger refactors. The two branches repeat the same thirteen assignments almost line for line, so the block could be pulled into a helper. The magic indices could become named constants. The whole array could become a small value class with named fields. Each of those changes structure, and the last changes the method's return type, which would reach every caller that indexes into the result. I want no behavioural or signature change here. A pure rename of a method-local variable is confined to this method, cannot affect callers, and is trivial to review. The deduplication can be its own change later if it seems worth it.

Edge cases are almost nil for a local rename. I need to make sure every reference moves: the declaration, all thirteen writes in the first branch, all thirteen in the else branch, and the return statement. A missed one would fail to compile rather than misbehave, so the compiler is a backstop. The new name must not shadow or collide with a field or another local in scope. I should check that MoreAppsView has no field called dimen that the method also touches, because shadowing could quietly change meaning elsewhere in the method. The array length, the rounding expressions, the index-to-value mapping and the comments all stay as they are.

Nothing outside the method has to change. The variable is local, and the return type stays int[], so callers of getDimension are unaffected. No other file needs editing. I will keep the existing comments beside each slot, since they document the index layout, and I will keep the alignment reasonable.

For testing, behaviour should be identical, so a test should pin the output rather than the implementation. For a few representative screen height and width pairs, one per branch, it should check that getDimension returns an array of length 20. It should check that slots 0 to 12 hold the same rounded values as before, including numColumns in slot 12, and that slots 13 to 19 are zero. Since the method is private, this probably goes through whatever public path consumes the dimensions, or through reflection. In practice, a clean compile and an unchanged layout on device are enough assurance for a rename.